The LinkedIn sign-in screen sends the same fixed state value on every authorization request, so it cannot tell whether a callback belongs to the sign-in it started. When the returned state is missing or does not match, it only logs an error and lets the web view go on to load the redirect address. The screen stays open with no result, and the caller never hears back. Each sign-in needs its own unpredictable state. A callback that does not carry it back should end the screen as cancelled.

Today `STATE` is a static constant, "mobile". The static `getAuthorizationUrl()` appends it to the authorization URL. The WebViewClient compares the returned `state` query parameter against that constant. Because the value never changes, the check only proves that some LinkedIn callback came back, not that it came from this sign-in. On a missing or mismatched state, `shouldOverrideUrlLoading` returns false. That hands the redirect URI to the WebView to load, and the activity never calls `setResult` or `finish`.

I'll replace the constant with an instance field holding a fresh random value per activity. I'll build it from 130 bits of `SecureRandom` written in base 32, which yields only lowercase letters and digits, so it needs no URL encoding. `getAuthorizationUrl()` then has to stop being static, and I need to check that every caller invokes it on the instance. Inside the client, the parsed local is also called `state` and shadows the field, so the comparison must use `WebAuthActivity.this.state`. On a mismatch I'll set `RESULT_CANCELED`, finish, and return true, so the WebView does not try to load the redirect. A shared static random value would still leave every sign-in in the process on the same value, so a per-instance one fits better.

There is one edge case to look at. If the activity is recreated, for example on rotation, it gets a new state. If the WebView keeps a page from the earlier request, the callback would then fail the check. Whether the page reloads the authorization URL on recreation probably decides that. Tests should pin down four things. The authorization URL carries the instance's state. Two instances produce different values. A matching callback goes on to read the code. A missing or wrong state returns true and finishes with `RESULT_CANCELED`.